When a city is chosen in the onboarding city picker (and likewise when the zodiac picker finishes), the app stays on the picker instead of returning to the step that opened it. The picker should close and the chosen value should show in the form.

Today `onStatusChanged` pops the back stack when given an id only if the entry below the current one, `previousBackStackEntry`, has that id. The city and zodiac pickers report completion by passing their own destination id. When a picker is on top, the entry below it is the screen that opened it, such as `onboardFragment`, so the ids never match and nothing is popped. I am changing the check to compare against `navController.currentDestination` instead. "Pop this destination if it is the one shown" fits how the pickers call it, and the pickers do not need to know who opened them. The null-id path, the `currentFragment` guard and the follow-up HOME check on the new previous entry stay as they are. Any other callers that pass an id probably expect the old meaning, so each still needs a look, and I am updating the KDoc to match.

A test should walk through onboarding. It skips the time step, then taps the city field to open `pickCityFragment` and searches "Moscow". It waits for the geocoder results, taps the first one and asserts that the app is back on `onboardFragment` with "Moscow, Russia" in the field. Finally it continues to `homeFragment`.